The search screen's presenters still take their remote-config dependency as the concrete Firebase implementation class from com.dorvavo.core.firebase. The search presenter and the title-list presenter should depend on the wrapper type instead, so that they are not tied to that concrete class. The DI factories and members injectors for both presenters have to agree with the field types, or the graph won't compile. Injection behaviour, provider ordering and constructor signatures should otherwise stay as they are. Only the remote-config type changes.

Right now SearchPresenter_Factory stores a Provider<RemoteConfigImpl> from com.dorvavo.core.firebase. It takes that provider in both its private constructor and its static create method, next to the other providers: search API, PlusApi, adapter, PlusTitles, PlusUser, Resources and SearchHistory. The presenter's remoteConfig field is of that concrete type too. The Kotlin presenters are being switched to import RemoteConfigWrapper, aliased locally as RemoteConfigImpl so their references to RemoteConfigImpl stay unchanged. Once that happens, the generated factory and injector still name the old class and no longer match the field, so they have to follow.

In this factory, I swap the import for unnamed.RemoteConfigWrapper and retype the remoteConfigProvider field. I also retype the matching parameter in the constructor and in create. Parameter order and the argument list passed to the constructor stay exactly as they are, so existing call sites only need their provider's type to change. I could keep the old import and rely on the wrapper being a subtype, but I don't know that it is. It also makes more sense for the DI graph to name the abstraction directly. The same edit applies to SearchPresenter_MembersInjector and injectRemoteConfig, and to both SearchTitleListPresenter generated classes.

Other things need a look. Whatever module binds the remote config must now provide RemoteConfigWrapper. The odd unnamed package name should be checked. SearchPresenter also gains a getMView accessor and now calls searchHistory.getSearchHistory() directly, which I'll keep consistent. A test should build both presenters through create with a stub wrapper and check that remoteConfig is the injected instance.